The hand-written view binding classes such as SwipeRefreshListBinding get their layout and view ids from two separate holders, `resources.LayoutIds` and `app.resources2.ResourceIds`. They should use the app's standard generated `R` class from `com.melrerex.androidapp`. Then ids come from one consistent source, stay in step with the resources, and the bindings read like the rest of the Android code.

Right now `SwipeRefreshListBinding.inflate` inflates `LayoutIds.swipe_refresh_list`. `bind` looks up `ResourceIds.emptyContainer` and then `ResourceIds.recyclerView`, setting `id` before each lookup so that a failure reports the missing view. The sibling bindings follow the same pattern: RecyclerBinding, RecyclerCardBinding, AppBarListBinding2 and EmptyStateBinding3. Having layouts in one holder and view ids in another is odd and easy to let drift. I'll switch every reference to `R.layout.*` and `R.id.*` and import `com.melrerex.androidapp.R` in place of both old imports. The inflate/attach flow, the lookup order and the id-reporting behaviour stay as they are.

The alternative would be to keep the holders and point them at R. That leaves an extra layer with no clear purpose, so a direct substitution is simpler. The resource names stay identical, so each R field has to exist with exactly the names used: `swipe_refresh_list`, `emptyContainer`, `recyclerView` and so on. Any remaining users of LayoutIds or ResourceIds elsewhere still need a look before those holders can go. A test should inflate each layout, bind it, and check that a missing child raises the error naming the right id.